The static `parseFrom` overloads on `GetRawRecordsRequest` are declared without any `throws` clause. Each of them delegates to `GeneratedMessageLite.parseFrom`, which can fail on malformed or unreadable input. As a result, the class does not compile cleanly, and callers get no signal that parsing can fail.

Every `parseFrom` variant should honestly declare the checked exception it can raise:
- the byte-string, `ByteBuffer` and `byte[]` forms should declare the protocol-buffer parse error;
- the stream-based forms should declare the general I/O error.

This matters because callers need to handle bad input explicitly. The same mismatch appears in sibling message classes.

Right now `GetRawRecordsRequest` has ten static `parseFrom` overloads, in pairs with and without an `ExtensionRegistryLite`. Each one casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` to `GetRawRecordsRequest` and returns it. None of them declares a `throws` clause, but the `GeneratedMessageLite` methods they call throw checked exceptions. Java will not accept that, so these methods are the reason the class fails to build. They also hide from callers that parsing can fail.

The fix is to give each overload the exception its delegate actually throws, following the usual protobuf-lite convention. The in-memory inputs can only fail on malformed data, so they declare `com.google.protobuf.InvalidProtocolBufferException`. Those inputs are the `s_2` parameter (named `paramByteString`), `ByteBuffer` and `byte[]`. The stream inputs can also hit real read failures, so they declare `java.io.IOException`. Those are the `x_2` parameter (named `paramCodedInputStream`) and `InputStream`.

The names `s_2` and `x_2` are unclear. I am going by the parameter names and the delegate overloads they resolve to, and I should confirm those signatures in `GeneratedMessageLite` before relying on the split.

I considered two alternatives. One is declaring `IOException` everywhere, which is simpler. The other is catching the exceptions inside and wrapping them in an unchecked one. I'd rather keep the narrower exception on the in-memory overloads. `InvalidProtocolBufferException` is a subclass of `IOException`, so callers that catch `IOException` still work. Callers of the byte-array and `ByteBuffer` forms can catch the precise type without dragging in generic I/O handling. Wrapping would change behaviour and diverge from how the rest of the generated API looks. The method bodies, the casts and `DEFAULT_INSTANCE` stay exactly as they are; only the signatures gain clauses. I'll write the exceptions fully qualified so I don't have to touch the import list.

The main edge case is existing callers. Adding a checked exception to a signature breaks any call site that neither catches nor rethrows it. So every use of `GetRawRecordsRequest.parseFrom` across the project needs a look, and some may need a try/catch or a widened `throws`. The `parseDelimitedFrom` methods just above use the same delegation pattern. They probably need the same treatment, so I'll check their signatures too rather than assume they're fine.

The same pattern exists in sibling classes, and they need the same correction in this pass: `GetRawRecordsResponse`, `SourceFilter` and `SynchronizeRecordsResponse`, likely among others. In `SourceFilter` and `SynchronizeRecordsResponse`, the `x_2` overloads are being given `InvalidProtocolBufferException` rather than `IOException`. That differs from what I'm choosing here, so that choice deserves a second look against the actual delegate signature. I won't copy it blindly into this class.

For tests, the first bar is that the module compiles. Beyond that, the tests should pin down three things:
- A serialized `GetRawRecordsRequest` round-trips through each input form (`byte[]`, `ByteBuffer`, byte string, `InputStream`) and yields an equal message.
- Truncated or garbage bytes passed to the in-memory overloads raise `InvalidProtocolBufferException` and not some unchecked error.
- An `InputStream` that throws on read surfaces that as an `IOException` from the stream overloads.